The tag and search tests leave gaps. Nothing checks that the tag manager can rename a tag or delete the last one. Nothing checks the search from the diet tab: a word typed into it should find the day whose meal contains it, and picking that day should move the diet list there. The memo test also never checks the day's memo text after a tag is picked. The drag-to-reorder helper is fragile, so the reorder test can pass or fail by chance. These paths should be covered so that regressions in tags and search show up.

Right now this test class covers the memo tag picker, the reorder dialog and the memo search. The drag helper presses the second row's grip and moves it up in ten steps of an eighth of a row's height, releasing at 1.25 heights. It calls `row.getHeight()` again at every step. While the list is dragging, that row's layout is probably changing, because the dragged row is being hidden or remeasured. So the distance can shift partway through the gesture, and 1.25 heights leaves little margin to pass the first slot. I will read the height once before the press, move in twelve steps, and release at 1.5 heights. The drop then lands clearly in the top position instead of near a boundary. The frame loop that waits on `dragInProgress` stays as it is.

After the reorder, the test checks the order twice: through `AppUtils.loadTagList(activity, "memo", false)` and through a sorted query on the database. I want one source of truth, and the stored order is what matters, so I keep the database query and drop the list check. That leaves `TimestampedText` unused, and `TextView` is already unused, so both imports go.

In the memo-search test, the tag is picked and both dialogs are confirmed, but the in-memory record is never checked. I will assert that `WeightChartData.weightRecords.get(20).memo` equals "morning\n#walk". That pins the format: the tag follows the typed text on a new line, with a leading `#`. The database wait and the search that follow stay as they are.

For the tag manager, I reach it the same way a user would. I open the weight input for day 0, tap the memo field, tap the memo dialog's title-left button, and add "walk". Tapping the row should open an edit dialog whose `gettext_edit` is prefilled with "walk". That detail matters because a rename that starts from an empty field is a different bug. I set "hike" and confirm. The manager should then list exactly "#hike". I tap the row again and press the neutral button, which deletes the tag. The edge case I care about is the last tag going away. The manager should then show the `lan_tag_noexist` message instead of an empty list, and `loadTagList` should come back empty. Between steps I look the dialog up again by title, because these dialogs are probably replaced rather than updated in place.

For the diet search, I open tab b and take the history fragment. Typing through the meal dialogs is already covered elsewhere, so I reproduce what the diet dialog's OK does. I set `selectedIndex` and `currentItem` to record 70, put "oatmeal with berries" in lunch, and run a `DietSaveThread` to completion with `join`. Record 70 is chosen on purpose. The diet list seems to load in pages of 50, so that day probably sits past the first page. I then trigger `menu_content_search`, type "berries" and confirm. The search dialog closes and a results dialog with the same title opens, so I wait until the first is no longer added and a new one exists. The results should be exactly one row: that day's date, formatted with the diet fragment's own `dateStyle` and `dateFormat`, not the overview's.

The last assertion covers the jump. Clicking the hit should make the fragment load entries up to that day, so `diet.entries.size()` must exceed 70. That checks that the list actually pages forward instead of only scrolling within what is already loaded. The class comment also needs to mention the diet search.